The moment adapters, CpRelationBgListAdapter among them, get their layout and view IDs from app.resources3.LayoutIds and ResourceIds. They should use the module's own generated R class instead. Screen helpers should come from the util package, not app.spine. The goal is that inflation and view lookups resolve against the module's real resources and stay consistent across the adapter package.

Today CpRelationBgListAdapter inflates its row with LayoutIds.cpRelationBgItem. Its ItemBgHolder looks up previewImage, lockLayout, rankText and cardView through ResourceIds. ScreenUtils2 is imported from app.spine. These holder classes hide where the resources really live. The sibling adapters are moving to com.daltavia.business.moment.R in the same pass: MomentMemberListAdapter, FriendRecommendListAdapter, FriendEmojiPanelAdapter and MomentRecentMoodAdapter. So this file should follow the same pattern rather than keep its own indirection. I import com.daltavia.business.moment.R and inflate R.layout.cp_relation_bg_item. The four views are looked up with R.id.previewImage, R.id.lockLayout, R.id.rankText and R.id.cardView. ScreenUtils2 now comes from app.util7. dpToPx stays on app.spine, and ImageLoader stays on app.image2.

I still need to confirm a few things. The layout file probably is named cp_relation_bg_item, and it has to declare those four ids with exactly that casing, or findViewById will fail to compile. app.util7.ScreenUtils2 must expose the same members this file calls. I also need to check that nothing else in this file still refers to LayoutIds or ResourceIds. A useful test inflates the adapter's view holder against a real parent and asserts that all four views are non-null and of the expected types. That pins the layout and id wiring.